User info rows are now meant to be stored encrypted, with callers passing and receiving plain items. Each Robolectric test gets a new Application and empty preferences, but the user info singleton keeps the cipher it built in an earlier test, whose key came from that earlier app's preferences. Tests that sign a user in and then read their details back need a clean start each time.

TestReset.singletons() already clears process-wide state that Robolectric would otherwise carry between tests: the app context, ARouter's, AccountPrefs' and PreferenceHelper's preferences, PropertyStore's and UpgradeOpenHelper's instances, and the remote config values. UserInfoManager now encrypts every string field before storing a row, and it looks a row up by its encrypted userid. It probably caches its cipher in the cipherRef field, and that cipher's key is kept in the app's preferences. After the first test, the cached cipher still carries the old key, while the new Application's preferences start empty and the database is a new one. The key in use then no longer matches what this test's preferences hold, so state leaks between tests.

I could null the UserInfoManager singleton itself, the way the other singletons are reset. But I'm not sure it has a static instance field that is safe to drop. Only the cipher depends on the preferences, so I'll clear just cipherRef through reflection on the live instance. The next use should then build a cipher from this test's preferences. I still need to check that UserInfoManager rebuilds the cipher when cipherRef is null. I also need to check that java.lang.reflect.Field is imported and that singletons() already declares the reflection exceptions. The TestReset javadoc should list this cipher with the other kept state. In MemberCenterTest, I want to wait until the member center shows the signed-in user's nickname, "reader". That checks the full round trip: the item is encrypted on the way in, looked up by encrypted userid, and decrypted on the way out.